The service that handles report form instances repeats the same few lines in five places. Each copy turns the unzipped report into an array of sheets: when the report is a single sheet object it is wrapped in a one-element array, and otherwise it is cast to an array. This happens in the JSON-processing path and in the four loaders that build URL JSON or strings, for all sheets or for one indexed sheet. Keeping five copies in step is error-prone. I want one shared definition of this rule, with no change in behaviour.

Right now setReportJson and the four loader methods each run the same ternary on the result of ZipUtil.unZipReport. If the value is a JSONObject, they build a new JSONArray and fluentAdd the object to it. Otherwise they cast the value to JSONArray. The loaders then check the array for null and pass it to one of four LoadLsDataUtil methods: lsLoadUrlJson, lsLoadSheetUrlJson, lsLoadUrlStr or lsLoadSheetUrlStr. setReportJson first logs and returns when reportObj is null, and only then builds jsonData. Each copy states the same rule, that a report is always handled as a list of sheets, and nothing stops one copy from being changed while the others are not.

I plan to move the ternary into a private static helper that takes an Object and returns a JSONArray. It needs no instance state, so static fits. Every call site then replaces its three lines with a single call. In the loaders I can also pass ZipUtil.unZipReport(jsonStr) straight into the helper, because the temporary reportObj was used only for the ternary. In setReportJson the variable stays, since the code reads it first for the null check.

I am choosing a plain helper inside this class over two other options. One is to make ZipUtil return an array directly. That would change a shared utility whose other callers I have not checked, and they may rely on getting the raw object. The other is to fold the null check and the LoadLsDataUtil call into the helper as well. That is a poor fit because each site calls a different LoadLsDataUtil method, and some pass an index.

The edge cases should behave exactly as before. A null input is not a JSONObject, so the helper casts it and returns null, and the `nSheets != null` and `jsonData == null` guards still work. Any value that is neither a JSONObject nor a JSONArray still fails the cast with a ClassCastException, as it does today. The wrapping array is still a new instance that holds the original object, not a copy, so later changes to the sheet act on the same object as before. No other file needs to change. The emptiness checks before each unzip stay as they are, and they are not all written the same way: one uses StringUtils.isNotEmpty and the others use jsonStr.isEmpty().

A test should pin down the three inputs. A single JSONObject should give an array of size one whose element is the same instance. A JSONArray should come back as the same array. A null should come back as null. It is also worth checking that a loader given a zipped single-sheet report still produces the same URL JSON or string as it did before the refactor.